The city-add screen wires its back button and its search-clear button with two separate inline lambdas. The rest of the app probably routes taps through a shared listener in the app.listeners package, so this screen is out of step. The screen's click handling should go through that shared listener, with each action living as a named entry point on the activity. Behaviour must not change: back still leaves the screen, and clear still empties the search field.

Right now CityAddActivity sets two anonymous click listeners. ivBack's listener calls onBackPressed(), and ivSearchClear's listener sets etSearchText to an empty string. I want both wired through CityAddClickListener, built with the activity and an integer kind: 0 for back, 1 for clear. The listener then has to dispatch into the activity. So I'm adding two @JvmStatic functions to the companion object, onBackClick(activity, view) and clearSearchText(activity, view), that do exactly what the lambdas did. Making them static and passing the activity in keeps the listener free of private lambdas and gives it stable names to call, probably from Java as well. The view parameter isn't used, but it matches the click signature. clearSearchText reaches binding from the companion, so binding has to be visible there; I still need to check that. I also need to check CityAddClickListener's dispatch. The intent is that kind 0 means back and any other kind means clear, and the doc comments say so.

Edge cases: the clear action's effect on the search flow must stay the same. Emptying the text still goes through the existing TextWatcher. The code that ignores late results after a clear also still applies, so the list and empty layout stay hidden. A test should tap ivBack and check that the activity finishes or goes back. It should also tap ivSearchClear with text entered and check that etSearchText is empty and that no results show.